The climate controls screen calls two helpers under names that say little about what they do. One is the bottom playback bar composable. The other is the recompose callback class that re-invokes the panel with every argument. As a result, the call sites are misleading to anyone maintaining this code. Rename both to names that say what they do, so the screen reads clearly. Behaviour must stay the same.

Right now the panel renders its playback bar by calling CarOverviewComponents.controlBar. It passes playbackState, the eight onBar* callbacks, a null slot and a packed changed mask. That mask is built from dirty1 shifted by 3 and by 6, plus dirty2 shifted left by 27. When a recompose scope exists, the panel sets its d field to a new ClimatePanelUpdate that captures every parameter plus changed. Neither name fits. "controlBar" hides that this is the playback controls composable. "ClimatePanelUpdate" suggests a data update, when it is really the lambda that restarts the composable.

I'm doing a rename only. The target composable becomes PlaybackControls and the restart class becomes NightSettingsLambda. The argument lists, the bit packing and the order of the callbacks stay exactly as they are. The declarations live in other files, so those renames and any other callers need updating there, and it's worth checking nothing else still uses the old names. I'm not touching the dirty-mask arithmetic, because recomposition skipping depends on it. A compile plus a recomposition smoke test should confirm the playback bar still renders and the callbacks still fire.